The graph view's drawing code has small inconsistencies that make it harder to maintain. The last x-axis label is placed with a hard-coded offset from the right edge, while the step between the other labels uses the named edge-padding value. If the padding is ever tuned, the last label will drift out of step with the rest. The code also builds throwaway BigDecimal constants on every draw, spells out the full locale class name, and wraps values in redundant casts and temporaries. I want this tidied so each layout value has one source, with no visible change to the graph.

When the view is sized, the code computes mMultiplier as width over height and sets mXRightEdge to that value wrapped in a redundant float cast of itself times 1.0. It then spaces the x labels by dividing the span from mXLabel1 to mXRightEdge minus mXLabelEdgePadding into four steps. The last label, mXLabel5, is not derived the same way. It is mXRightEdge minus a literal 0.09f. The comment's worked example, a 1080x608 view with multiplier 1.776, labels from 0.27 to 1.686 and a step of 0.354, only works if the padding is 0.09. So today the literal and the field agree, but only by coincidence. Nothing ties them together.

That is the real problem I want to fix. If anyone changes mXLabelEdgePadding, labels two to four move and label five stays put, and the fifth label stops being evenly spaced. Deriving mXLabel5 from mXLabelEdgePadding gives the right edge a single definition. I still need to confirm that mXLabelEdgePadding really holds 0.09 today. If it does, the rendered position is unchanged. If it doesn't, this is a visible shift, and I'd want to know that before calling it a refactor. While I'm here, I'll make mXRightEdge simply mMultiplier, because the cast and the multiply by 1.0 add nothing.

In the y-range handling, the code already uses a FOUR constant for divideAndRemainder, yet the "less than 4 apart" check builds a new BigDecimal(4), and the remainder check builds a new BigDecimal(0). Using FOUR in both places, and a ZERO constant for the remainder comparison, removes the per-draw allocations and the inconsistency. The comparisons use compareTo, so scale differences between the constants and the computed values don't matter, and the semantics stay the same. I need to check that ZERO actually resolves in this file. It is probably BigDecimal.ZERO through an import or a field, and if it isn't, I'll add it next to FOUR. I'm leaving the scaling helper's new BigDecimal(0.8) and new BigDecimal(0.10) alone. They come from double literals, and swapping them for string-based or cached values could change the scaled output slightly. That's a behaviour question, not cleanup.

The date labels call format with the fully qualified java.util.Locale.getDefault() six times, once for the single-point case and once for each of the five ticks. Shortening these to Locale.getDefault() reads better, but it relies on Locale being imported. Since no other file changes, I have to make sure the import is present in this file. The scaling helper also assigns its result to a local named scaled only to return it on the next line, so I'll return the expression directly. The formula in the comment, 1 minus ((x minus min) times multiplier plus 0.1), is unchanged.

For edge cases, the single-x-point branch still draws at 0.5f times mMultiplier and doesn't touch the label fields, so it's unaffected. In the multi-point y branch, the range doubling when the spread is under four and the widening when it isn't divisible by four keep the same conditions, just against shared constants.

A test should pin down label positions for a known size. For 1080x608, mXLabel5 should come out at about 1.686, and the gap between mXLabel4 and mXLabel5 should equal the step, around 0.354. A second case with a changed padding value would catch any future drift. For the y axis, ranges such as 300 to 310 should still widen to 312, and a range under four apart should still double.